The event repositories for speed test, web, ping, YouTube, video, trace route, indoor, phone call, global throughput and location cell each fetch their preferences through the old `SdkRepositoryProvider2`. Elsewhere the SDK reaches that provider in several ways: `get`, `getInstance`, `from` and `getSdkRepository`. Code that reaches host repositories in so many ways is hard to follow and hard to swap out in tests. These repositories should get their preferences from the same single host provider that the rest of the SDK is moving to. Their behaviour should not change, and they should not depend on the old provider.

Today every concrete repository nested in `EventRepository` builds its parent from two things. The first is a data source, such as `SyncableEventDataSource.SpeedTest(context)` or `OrmLitePingDataSource(context)`. The second is a preferences object taken from `SdkRepositoryProvider2.get(context).getPreferencesManager()`. The parent is `DefaultEventRepository`, `PolicyEventRepository` or `SimpleEventRepository`. The data sources are fine. The trouble is the second argument: it ties all ten repositories to the old provider object.

The wider work moves callers off that provider onto `InfoProviderHolder.getProvider(context)`. Detectors, sensors, the auth repository, the feature checker and the Wi-Fi and mobility controllers are all switching to it. The host-facing surface exposes `getPreferenceStore(): PreferenceStore`. This file is one of the remaining users of the old accessor. If I leave it, the old provider cannot be retired.

The fix is mechanical. In each constructor call I replace `SdkRepositoryProvider2.get(context).getPreferencesManager()` with `InfoProviderHolder.getProvider(context).getPreferenceStore()`. Data sources and implemented interfaces stay as they are. So do the parent classes: `PolicyEventRepository` for indoor, phone call and global throughput, and `SimpleEventRepository` for the abstract `LocationCellRepository`.

I considered two alternatives. One is to pass the preference store in as a constructor parameter, which would be cleaner for injection. But it would change every construction site for these classes, and those sites probably live inside the provider itself. Another is to add a shim on the old provider that forwards to the new one, but that keeps the old name alive and defeats the migration. Doing a direct swap to the holder matches what the other callers are doing, and it keeps the constructor signatures unchanged.

A few things need checking. First, the parent constructors must accept a `PreferenceStore`. If `getPreferencesManager()` returned a different type, I need to confirm that the base classes' parameter type is compatible, or adjust it.

Second, there is a risk of recursion during initialization. The holder's provider likely creates these same repositories, for example through `getSpeedTestRepository()`, `getWebRepository()` and `getStateProvider3()`. In that case it must return the preference store without first building the repository that is asking for it. Before, this ordering was the old provider's job. Now I need to look at how `getProvider` and `getPreferenceStore` are initialized, so that nothing loops or sees a half-built provider.

Third, the returned store should be the same shared instance the old accessor gave. If it is not, settings written by one repository would no longer be visible to another. The unchecked cast noted in `LocationCellRepository` also depends on the stored settings keeping their type, so the underlying storage should probably stay the same.

Any remaining `SdkRepositoryProvider2` imports in this file can go once nothing uses them. Other files still calling `getPreferencesManager()` belong to the same sweep.

For tests, I want to install a fake provider in the holder and construct each of the ten repositories against it. Each one should read and write its settings through the fake's `getPreferenceStore()`, and none should touch the old provider. A second test should build a repository through the real provider's getter, for example `getPingRepository()`. It should check that construction completes without re-entrant initialization, and that two repositories share one preference store.